The sync data processor's documentation no longer matches what it does. The comment on the upload step lists only favourites and the push token, though the step also sends new meetings and survey answers. The note on skipped sections reads as if readers are coming. An empty constructor adds noise. I want the comments to be accurate and the dead code gone, so maintainers aren't misled.

In SyncDataProcessor, the javadoc on uploadNewData says it sends each loaded exposition's favourite companies and program items plus the push token. The method's own work probably goes further, also sending new meetings and survey answers, and I should confirm that against its body before I write it into the comment. The saveExpositionsData comment says broadcasts, appointments, FAQ and program questions "have no reader yet". That wording suggests storage is pending. I'd rather state plainly that those sections are not stored because no screen reads them. The explicit public no-arg constructor is empty. If the class declares no other constructor, Java's implicit default constructor is also public and takes no arguments, so removing it changes nothing for whoever instantiates the processor. That needs a quick check of the class.

This is part of a wider cleanup that includes an unused mContext in ExpoProgramItemAdapter and the visitor-id fallback in MatchMakingListFragment. I keep this file to comments and the constructor, with no change in behaviour. A test here only needs to confirm that the processor can still be built with no arguments and that sync results are the same.